In the settings screen's backup-failure handling, the local holding the localized "backup failed" message with the server error code filled in is called `errorText1`. There is only one such message in that method, so the trailing "1" is misleading and reads like a leftover. It should be renamed to a plain, descriptive name. The dialogs and their text must stay exactly as they are now.

The handler takes `R.string.backup_failed`, swaps the "()" placeholder for "($errorCode)", and stores the result in `errorText1`. It logs the non-fatal event, then builds the result dialog. When `errorCode` is 1030, it uses that text only if `Helper.isNetworkAvailable` returns true. Otherwise it shows `no_internet` plus "(1013)". Every other code goes straight to the same text. I see no `errorText2` or any sibling variable that would justify the numbering, so I'll rename it to `errorText`. That name also matches the other local, `errorCode`.

This is a pure rename inside one method. There are three uses to update: the declaration, the 1030-with-network branch and the else branch. Behaviour does not change. The string, the replace call, the logging, the dialog titles, the icon and the no-network fallback all stay the same. I'll check that no outer scope already has an `errorText` this would shadow. Since the variable is local, nothing outside the method needs to change. No new test is needed. An existing check that the dialog message contains the substituted code, if there is one, should still pass as is.